In DemoActivity, the private String extension that splits button text on "##" is named tailAfterSeparator. That name suggests it returns only what follows the separator, but it returns every part. The name should say what the function does so readers are not misled when handling the two-part button text.

The extension splits on the "##" regex, drops trailing empty strings and returns an array. The observer uses that array: when it has exactly two parts, they fill secondText and thirdText. The comment above the function already describes a plain split, but the name tailAfterSeparator implies a single trailing substring. Someone reading the call site might wrongly expect one value and not an array of parts. I am renaming it to splitOnSeparator, which matches the comment and the return type.

The behaviour stays exactly the same. This is a pure rename of a private function with one caller in this class, so only the declaration and that call site change. I am not adding a test because nothing observable changes. If one exists, it should still check that "a##b" yields two parts and that a trailing "##" adds no empty element. This fits the wider cleanup of misleading names, such as shouldShowShowAppOpenAd and adTimedOut in other files.